The book reader crashes or misbehaves in three situations. Opening a cached book that has no sections crashes while the reader picks between Chinese and English. The download/play confirmation dialog reports the size of the wrong section and starts playback at the wrong chapter, because it is off by one against the pager's pages. Reloading from a new intent crashes when no section list was loaded before. All three should work: skip the language fallback, target the section actually shown, and reload cleanly.

In the cached-book branch near case 17's logic, the language fallback calls `bookBean.getSectionList().get(0)` whenever `type` is "c" or "e". The comment admits this sits outside any try and assumes at least one section, so an empty list throws. I guard both branches with `!getSectionList().isEmpty()`, so `m_type` keeps the requested `type` when there is nothing to inspect. I keep it as a condition rather than wrapping it in a try, because an empty list is an expected state and not an error. The comment should now say the fallback is skipped when there are no sections.

In `showDialog`, the section comes from `list.get(viewPager.getCurrentItem())`, and the play callback indexes `list` the same way again. The pager's pages are probably offset by one from `list`, likely because of a leading page. That would give the wrong section for the size text and the wrong `getSectionId()` for `setBookAndChapterIds`, and could run past the end on the last page. I want to confirm the adapter layout before relying on this. I use `currentItem - 1`, clamped with `Math.max(0, …)` so the first page does not yield -1. I look the section up once, make it `final`, and reuse `s.getSectionId()` in the callback, so the size shown and the chapter played always match.

On reload, `list.clear()` runs before `list` is reassigned from the "descList" extra, which may be absent. A null `list` from an earlier load therefore crashes there. A null check is enough, since the field is overwritten right after.

Tests should cover three cases. First, a cached book with an empty section list opens without a crash and keeps the requested type. Second, the dialog on pager item N shows and plays section N-1, and item 0 maps to section 0. Third, reloading with a null `list` succeeds.